The lazy toast list holds its item count, content, key and hidden-check as project-local callback types: `Action` and `ActionCallback1`. The rest of the UI code, including the adapter that reads these fields, is moving to the standard Kotlin function types. While this class lags behind, callers have to wrap or adapt their lambdas. It should accept and expose plain Kotlin functions so it fits in with the rest of the code.

Right now `LazyToastItems` stores `itemCount` as an `Action` and reads it through `provide()` in the loop that builds the visible window. The other three fields are `ActionCallback1`. The neighbouring code is already moving to `Function0` and `Function1`, and it calls them through `invoke`. For example, `ToastItemAdapter` reads `itemContent`, `itemCount` and `itemKey` with `invoke`. That means the fields here have to become `kotlin.jvm.functions` types too, or the adapter won't compile.

I'll retype the four fields and the constructor parameters, swap the imports, and change the one call in the loop from `provide()` to `invoke()`. I could keep the old types and add adapters, but that only adds a wrapping layer that the other migrated classes don't have.

The behaviour has to stay exactly the same. The loop walks down from count minus one, stops once the list reaches the limit, and then reverses the result. The existing comment's example should still hold: a count of 5 with window 1 and index 4 hidden gives [2, 3]. A count of 0 should still give an empty list. A test should pin both of those cases.

Every place that constructs `LazyToastItems` still needs a look, so that each one passes Kotlin function objects.